The movie DAO and its sibling DAOs work only in terms of Object and Serializable. Every caller has to cast what getById, insert and update return, and an id of the wrong type still compiles and only fails at runtime. A second problem shows up when a movie's info, cast, or both are edited. Genres and actors are relinked by looking up existing rows, so a genre or actor that is not yet stored is silently dropped from the movie. I want these DAOs typed by entity and id. I also want an edit to store new genres and actors and link them, so edits are not lost.

Right now MovieDao extends the raw BaseDao. Its getById takes a Serializable and returns Object, insert and update take and return Object, and deleteById takes a Serializable. Each method casts straight back to Integer or VideoItem. So callers cast the results too, and the compiler cannot catch a caller that passes a Long id or some other entity. Binding the base to VideoItem and Integer lets these four methods declare their real types. The sibling DAOs get the same treatment: GenreDaoImpl, MovieDaoImpl, CastDao, VideoFileDao, SourceDao and PersonDao each bind their own entity with Integer ids. I still need to check the interfaces they implement and every caller that currently casts an Object result.

The more visible bug sits in upsert, refresh and the method that rewrites both info and cast. Each one deletes the old links for the video's kind. Then it rebuilds them from mediaDao.findAllByIds on the episode list, or actorDao.findAllByIds on the subtitle list. A lookup by id returns only rows that already exist, so any genre or actor the user just typed in never reaches the link tables. GenreDaoImpl.saveAll already does the right thing. Per its comment, it inserts names that are missing, reads them back so they carry database ids, and stores a repeated name once. Calling saveAll on both the genre and actor DAOs gives linkMedia and insertCast objects with real ids. That is the behaviour the "relink" comments in these methods assume.

The link calls follow the same naming. Cast rows go through castLinkDao.saveAll instead of insertAll. Genre links go through a call on genreLinkDao that states it replaces the kind's genre set, because that matches how upsert uses it right after deleting the old links. I considered keeping findAllByIds and inserting the missing entities one by one before it. But that duplicates the insert-then-read-back logic that saveAll already holds, including its duplicate-name handling.

upsert and refresh currently carry @Override. Once the base is generic, they probably no longer match a declaration in the typed hierarchy, so the annotation would stop compilation. I drop it rather than add those methods to the base contract. They are specific to movies. The leftover casts such as (Integer) id and (VideoItem) entity become redundant once the parameters are typed. They are harmless, so I leave them for now to keep this change focused on signatures and the relinking fix.

A few edge cases need attention. GenreDaoImpl.saveAll turns a null list into an empty one, so a video with no episodes simply ends up with no genre links. I need to confirm that the actor DAO's saveAll handles null the same way before refresh relies on it. Also, the genre and cast lists of the video's kind are deleted before they are rebuilt, so the saveAll call has to run after those deletes and must not depend on the old links.

A test should create a video and then call upsert with a genre name that is not yet in the genre table. It should check that the genre row now exists and that it is linked to the video's kind. The same check applies to refresh with a new actor, including the role stored in strRole. A genre name repeated in one list should produce a single row. Finally, getById, insert and update should compile without casts and return VideoItem, and deleteById should accept an Integer.